Opening a true/false grammar question in review mode can crash. Building its review data casts the grammar item to a different question type, and that cast fails unless the item happens to also be that type. The two index fields, named startIndex and endIndex, also don't say which is the user's pick and which is the correct answer. Review data should build from a plain true/false item without crashing, and the stored values should be named for what they mean.

Today ItemLearnByMeaningGrammar passes its ItemGrammarTrueFalse to DataGrammarReview as `question as Question`. That throws a ClassCastException unless the item is also a Question. I want to drop that cast and hand the item over directly. DataGrammarReview probably has to accept ItemGrammarTrueFalse or a shared supertype, and that still needs a look. I could instead make ItemGrammarTrueFalse also be a Question, but that ties two unrelated models together only to satisfy one constructor. I keep the non-null cast in the fragment as it is, so a missing or wrong-typed review question still throws there.

In the fragment, endIndex picks the sentence: 0 shows trueSentence, anything else shows falseSentence. It is also passed first to showAnswerForChoice, and startIndex second. So endIndex is really the correct choice and startIndex the user's choice, and I rename the fields to match. The positional order does not change, so positional callers keep working. Callers that use named arguments still need updating. The local `igtf` also gets a clearer name. A test should check three things: the model builds from a plain ItemGrammarTrueFalse, a correct choice of 0 versus nonzero selects the right sentence, and showAnswerForChoice receives the correct choice before the user's choice.